Several file-writing helpers in Utils can leak open file handles. If compressing a bitmap to JPEG, or writing the password-info or review/re-edit JSON text, throws partway through, the output stream never gets closed. Separately, the file-renaming loop handles files that match neither expected name pattern wrongly. Streams should always be closed, even when a write fails. Unrelated files in the folder should be skipped during renaming.

In the image-saving path, a FileOutputStream is opened and then `bitmap.compress`, `flush` and `close` are called one after another. Any exception from compress or flush jumps to the outer handler and skips `close`. The two OutputStreamWriter writers, for the PWInfoStr append and the jsonArray dump, have the same flaw. If `osw.write` throws an IOException, the catch logs it, but the writer and the FileOutputStream under it stay open. On Android this leaks descriptors and can leave a file locked or half-written.

The smallest fix is to wrap the write and flush in a try block and move the close into a finally. Try-with-resources would be cleaner, but it needs API 19. I would want to check the project's minSdk before relying on it. The explicit try/finally works everywhere and keeps the outer catch blocks and the success paths as they are: the toast, and the `PrefrenceData` save calls. One thing to note is that an exception thrown by `close` inside the finally can hide the original write exception. That is acceptable here, because both are only logged.

In the rename loop, `newfilePath` is assigned only when the file name contains `old_Path_with_random_Ex` or `old_Path_with_random`. A file that matches neither falls through to the oldFile/rename logic anyway, probably with a stale or default `newfilePath`. Adding a final `else { continue; }` skips such files. Tests should cover three things: a directory holding a non-matching file, which must stay untouched; a simulated write failure, after which the stream is closed; and the normal saves, which must still record their paths.